The post parameter sent to web pages is not one valid JSON object once extra values are passed in. The game fields and the caller's values (such as a server ID) end up in separate, badly nested braces. Pages should receive one well-formed object holding both.

Right now getPostParameter opens the params string with its own "{" and closes it with "}" right after vendorCode. The loop over the map then appends its entries after that closing brace, and the whole thing is wrapped in braces again. The result is roughly {{"pack":…,"vendorCode":"…"},"serverID":"s7"}, which no JSON parser accepts. The values are also pasted between literal quotes, so a quote or backslash in a value would break the object too. The fix is to drop the inner braces so that only the final wrap supplies them, and to emit each map value through JSONObject.quote. The same quoting belongs in the URL builder that fills the "debug" params, for consistency.

I keep this small and leave the hand-built string in place rather than moving to a JSONObject. That way the key order and the way the result is encoded and prefixed stay as they are. I need a test that calls getPostParameter with serverID "s7". It should check that the text before the first '.' equals the pack, and that the rest decodes to a single JSONObject. That object must hold gameID "g01" and serverID "s7" together, which proves the game fields and the caller's values are now merged.